On the music selection screen, choosing a Google Drive track in the local tab and confirming does nothing. The track has no local copy yet, so there is nothing to return to the editor. Confirming should download the track first and show its progress on the screen's loading panel. When the download finishes, the file should go back to the editor the same way a local track does.

Today `applySelectedMusic` in the activity reads `selectedItem?.contentUri` and returns when it is null. A Drive track has no local Uri, so the pick is silently dropped. The download machinery already exists. `DownloadCallback` shows progress, forces 100% when the file exists, and returns the file through the host's launching intent. `HideProgressRunnable` hides the panel after a connection failure. But both are tied to a detail panel binding that this screen does not use. I am switching them to the activity's own binding, using `loadingView`, `loadingProgress` and `loadingText`, instead of inflating a separate panel. That way the fragment only needs the activity's binding passed in.

In the fragment I am adding a public method. It builds a `DownloadTask` with that callback, using the Drive id held in `sourceName`, the track's `fileName`, the `driveHelper.drive` client and an "audio/" mime type. It runs on the thread pool executor. The fragment field that holds the task is named `driveAccount`, which is unclear, but I am reusing it. The activity calls this method only when the local fragment is current and the Uri is null. Still worth a look: whether `driveHelper.drive` can be null when the user is not signed in, and what a second confirm does while a download is already running. A test should check that confirming a Drive track starts the download and shows 0%. It should also check that type 2 updates move the bar, that the result carries the file back, and that a failed connection hides `loadingView`.